The home presenter, MyHomePresenter, does not work with the real Retrofit and OkHttp APIs. It refers to types and methods under names that are unclear (a.b_2, a.d, a.l, okhttp3.x, response.a(), response.b(), callbacks both named a). It also calls showHome on the view, which does not match what the view contract is meant to expose. It should build against the actual libraries and deliver loaded home data to the view as before.

Today loadHome takes an okhttp3.x body and passes model.fetchHome an anonymous a.d callback. That callback has two overloads, both named a. The response overload checks response.a(), takes response.b() as the bean and calls view.showHome. The failure overload is empty. It is unclear what these names refer to, and they do not match the public Retrofit and OkHttp API. I map them onto what they plainly stand for: Call, Callback, Response, RequestBody, onResponse/onFailure, isSuccessful() and body(). The view call becomes onQueryHome, which is probably the method the view contract declares. AppRaiseView still needs a look to confirm that. The doc comment should name the new call and condition.

Behaviour stays the same. Only a successful response reaches the view, and the body goes on without a null check. Unsuccessful responses and failures are not reported to the view. I'm not widening the scope to change that here. Outside this class, HomeRequest.fetchHome has to accept a retrofit2.Callback plus a RequestBody, and callers of loadHome must pass a RequestBody. Those still need checking. The sibling presenters get the same treatment. A test should pin down three things: a successful response hands its body to onQueryHome, a non-successful one leaves the view untouched, and onFailure leaves it untouched as well.